Remove the unused read accessors from CreatePaletteRecord: the entry count, the per-entry colour as 0xRRGGBB, and the per-entry flags. Nothing is meant to depend on them. Dropping this dead surface keeps the message class limited to what the protocol code actually uses.

CreatePaletteRecord keeps its palette as an int array of entries. Each entry packs red, green and blue into its upper three bytes and flags into the lowest byte. getEntryCount, getColor and getFlags unpack that layout for callers. As far as I can tell, none of them is called any more, so they are dead API that still has to be kept consistent with the packing. I am removing all three. I am not deprecating them or moving the unpacking somewhere else, because nothing needs it. In the same cleanup I am also removing ColorHolder's getColor and setColor.

The entries array, the constructor loop that fills it, and readFrom stay exactly as they are, so serialization should not change. Before deleting, I still need to search the whole project, including tests and reflection-based code, for any remaining callers of these accessors, since a leftover use would now fail to compile. The existing serialization tests for readFrom should keep passing. They should pin down the byte output for a known palette.